Every Robolectric test in the app, including the 客流分析 test, runs under the stock runner with no shared setup. I want all of them to run under one project-wide runner, so that environment or configuration for the whole suite lives in one place rather than in each test class.

Today KeliufenxiTest, like AccountChecksTest, KehuRulesTest, PresentersTest, CameraDeviceTest and the other suites, is annotated with RobolectricTestRunner directly. Anything the suite needs set up for every test (configuration, shadows, application setup) would then have to be repeated per class or kept in a config file beside the tests. A runner class in the app's own package, com.lanriza.facestore.AppTestRunner, which probably extends RobolectricTestRunner, gives one place for that. I prefer it to per-class @Config annotations, which would drift apart as test classes are added.

The change to each test file is mechanical. I swap the import and the @RunWith target and leave the test bodies alone, so the KeliufenxiActivity helpers and their assertions stay as they are. Imports of other Robolectric classes, such as Shadows and RuntimeEnvironment, remain valid. I still need to create the runner and then re-run the whole suite, checking that every test passes unchanged under the new runner.